LanriTraViewModelProvider and many sibling callback classes across the app extend a project-local lambdas.LambdaBase, not Kotlin's own lambda base class. These zero-argument callbacks should sit on the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas, and all of them should change together.

Right now LanriTraViewModelProvider extends lambdas.LambdaBase and implements Function0. Its behaviour is picked by catA, which is fixed at construction, and it holds a DisplayLanriTraActivity. The same pattern repeats in many classes: NotificationsInitTask, ParkingTimeLambda, ChooseLineAction, PurchaseHistoryTabHandler and others. Some import LambdaBase and some name it by its full name. I want all of them to extend kotlin.jvm.internal.Lambda, which is what Function0 implementations normally derive from. The change is only the superclass and its import. The catA field, the activity field and invoke() stay as they are.

I need to check that LambdaBase's constructor takes the same arity argument as Lambda(int), probably 0 here, so each super call still compiles. I also need to check whether anything still refers to LambdaBase or depends on its type once all the callers have moved. A test should build each provider, invoke it for every catA value, and confirm the results are the same as before.